Merge request file views need to plug into the generic review changes-tree machinery. Today the merge-request files VM declares its tree as a merge-request-specific node type rather than the shared tree view-model type the review interface expects. That blocks shared UI code from treating merge results like other reviews. The tree should use the shared type, and conflicting files should stay hidden from it.

Right now `MergeRequestFilesVM1` overrides `changesTree` with type `LoadingProperty<MergeRequestFilesTreeNode?>` and initializes it to `immutableLoading(LoadingValue.Loaded(null))`. That node type is specific to merge requests. It probably only satisfies `ReviewFilesVM<GitMergedFile>` through covariance, so consumers of the interface can't rely on a `ChangesTreeVM<GitMergedFile>` there. I'll declare the property as `LoadingProperty<ChangesTreeVM<GitMergedFile>?>` and keep the same loaded-null initial value, so runtime behaviour here doesn't change.

For the shared tree to honour merge semantics, `GitMergedFileTreeItemsBuilder.isHidden` has to become an override of the builder's hook instead of a standalone method. That way conflicting files are actually excluded by the generic tree code. Separately, I'm switching `GitMergedFile` parsing in `parseGitMergeResult` to a direct `parse_GitMergedFile` that reads what `serializeGitMergedFile` writes. `oldName`, `sourceId`, `baseId` and `targetId` are optional, while `name` and `conflicting` are required.

Tests should pin down a few things. A conflicting file is hidden and a non-conflicting one is shown. A parse round-trip preserves all fields, including absent optional ones. The VM's tree starts out loaded as null.